The in-app web view only exposes the "idachuapp" JavaScript bridge to pages on one exact host. Our own pages served from the other backend domains, such as the help document, can't call bridge functions like login. Every backend domain should get the bridge, and third-party pages should not.

In WebViewActivity the bridge is registered in two places. One is the URL-loading branch, which also stores the URL in WebViewActivity.this.url. The other is the initial setup after the WebView is configured. Both compare uri1.getHost() with equals against a single hostname, so a page from a sibling backend domain is treated like an outside page. I could keep a list of allowed hosts, but the backend domains vary and would drift. Instead I'll match any host that ends with the shared domain suffix, written with its leading dot so the match falls on a label boundary. Both sites have to change together, and I'll update the Chinese comment to say it covers the backend domains.

The loading branch already guards against a null host. The initial-setup path still calls getHost() directly, as it did before, so this change leaves that path as it is. The test should open the help page from settings, fetch the "idachuapp" interface from the shadow WebView, and call login(), which should start LoginActivity. A WebViewActivity opened on a third-party map URL should have no interface registered.